The aesthetics A clock reads the minute with the bare field number 20, and the same literal recurs across other clock views. It should read the named minute field of the clock's calendar instead, without changing the displayed minute, so the code is readable and less error-prone.

In MiuiAestheticsAClock, the magazine layout builds tvMinute's text from ClassicClockTimeUtils.getTimeString(mCalendar.get(20), true). Nothing explains that 20 means minute. The same literal appears in the magazine, pad, eastern and classic clocks, so I'm fixing the sweep together. Comments in some of those files call field 20 the minute. mCalendar is the miuix picker calendar, not java.util.Calendar, so I import miuix.pickerwidget.date.Calendar and use its MINUTE constant.

The main trap is importing java.util.Calendar by mistake. Its field numbering probably differs, which would compile cleanly but show the wrong value. I still need to confirm that the miuix Calendar.MINUTE resolves to 20, so the output stays exactly as before. The spoken description code nearby is unaffected. A test should set the calendar to a known time such as 9:05 and check that tvMinute shows "05", with the same result in 12- and 24-hour modes.